The parsing code for the nested ProductInfo field is cluttered with explicit casts to ProductInfo and ProductInfo.ProductInfoBuilder that the types already guarantee. These casts make the generated-style code noisier and harder to read. They should be gone, and the merge behaviour must stay exactly the same.

When tag 10 (field 1, length-delimited) arrives, the parser takes a builder from the existing languageModel if one is set. It then reads a fresh ProductInfo and, if there was a builder, merges the new message into it and stores buildPartial(). The cast on toBuilder() and the cast on buildPartial() are probably redundant, because ProductInfo's toBuilder() most likely already returns ProductInfoBuilder and the builder's buildPartial() most likely returns ProductInfo. readMessage with ProductInfo.parser() is already typed the same way, which is why it carries no cast in this spot. I still need to confirm those declared return types, because if either is raw or generic the code will not compile without the casts.

I am dropping only the casts and leaving the null check and merge order untouched. The same cleanup applies to the other messages that parse a ProductInfo field, so they all stay alike. A test should check that a message with field 1 encoded twice still parses into the merged ProductInfo, and that a single occurrence parses unchanged.